The maintenance plan report code is cluttered with explicit casts around DynamicReports builder chains: StyleBuilder, VerticalListBuilder, TextFieldBuilder, TextColumnBuilder and JasperReportBuilder casts, sometimes nested four or five deep. These casts add nothing, since the fluent builder methods already return the right type. They make the layout code, which is already hard to follow, much harder to read and review, and they keep imports alive that are otherwise unused. Please remove the redundant casts so the report reads as plain fluent chains. The generated report must look and behave exactly as it does now.

The report class builds its plan-group table with long DynamicReports fluent chains, and almost every intermediate result is cast. The style setup wraps obtainStyle in a cast to StyleBuilder before calling setPadding, setTextAlignment, addConditionalStyle and setRotation. The subsystem caption and name components stack five VerticalListBuilder casts around cmp.centerVertical, plus a TextFieldBuilder<String> cast around cmp.text. The table report stacks two JasperReportBuilder casts around fields and columns. The return value, the taskName column and the rotated schedule subcaption style each carry a cast too.

The casts are probably left over from a time when the builder API returned less specific types, or from code that was written without trusting the generics. In the DynamicReports version in use, these builders use a self-typed generic pattern. So setStyle, setFixedWidth, setStretchType and the others return the concrete builder type, and obtainStyle probably already returns StyleBuilder. That makes every cast here a no-op at compile time. I want to confirm obtainStyle's declared return type before I rely on it. I don't want to change behaviour, and a cast I remove must never have been narrowing anything.

I could suppress the warnings or split the chains into local variables. Suppressing leaves the noise in place. Splitting changes the shape of code that reviewers already know and adds names for no reason. Removing the casts keeps each chain and its call order the same, so the report builds the same objects in the same order. The other classes being cleaned in the same sweep, AbstractDynamicReport's createStyledHtmlText, the horizontal lists and the vms styles, get the same treatment, so the whole codebase stays consistent.

I need to take care with the nesting. In the caption component, the inner text field's setPrintRepeatedValues and setStyle must stay inside the centerVertical argument. setFixedWidth, setHeight, setStretchType, setPrintWhenDetailOverflows and the outer setStyle apply to the vertical list. With the casts gone, the parentheses move, and I have to check that each call still binds to the same receiver. Otherwise the text style and the container style would quietly swap. The taskName column chain matters in the same way: setFixedWidth(30) and setStyle(taskStyle) must both still land on the TextColumnBuilder. Because columnList is typed as List<TextColumnBuilder<String>>, the result type still has to fit, and the compiler checks that for me.

Once the TextFieldBuilder cast is gone, the TextFieldBuilder import has no users in this file, so it has to go. VerticalListBuilder is still imported. I need to check whether anything else in the file still uses it before I keep or drop that import. The import block must not end up with any unused entries. The return statement's JasperReportBuilder cast also goes, because report().detail(...) already yields that type.

There is no new behaviour to test. The real check is that the module compiles without the casts and without new unchecked warnings. After that, a rendering of the multiple quotation maintenance plan report should match the current output. The checks to make: subsystem captions rotated left in the 20-wide cells, repeated captions hidden, odd rows with white backgrounds, and the group caption with its padding. An existing snapshot or export comparison test for this report, if one exists, is the natural thing to pin this down.